On the cashier hand-in screen, the test only checks the amount dialog by calling its confirm button directly. It never checks what a cashier sees on a phone-width screen. The test should show that at phone width the amount is confirmed with a 确定 button that sits on the same row as 取消, to its right. This matters because on phones the dialog's buttons may be cramped or stacked.

Right now the hand-in test types 98.50 into PosInputJeDialog's tvMessage and then calls btnConfirm.performClick(). That proves the total updates, but it says nothing about what the cashier would actually tap. If the button read something else, or wrapped below 取消 on a narrow screen, the test would still pass. I want the test to go through the dialog's visible words, the way other tests here now find controls by their text with PosStart.control and tap them through PosTestSupport.click.

To do that, I take the dialog's view and measure it at 360 pixels wide, exact. I give the height spec 0, which I take to mean unspecified, and then lay the view out. I find 取消 and 确定 by their text. I assert that both have the same top and that 取消's right edge is at or left of 确定's left edge, so the buttons sit side by side in that order. After that I click 确定 and keep the existing checks on the money rows: 98.5 in row 1 and 124 in row 3. The class comment needs a note that the cash entry is confirmed by 确定. I probably also need View and assertTrue imported in this file.